When a user opens the edit form for one of their own properties, the bought-total field should already hold that property's total price as its list card shows it. This way the user edits from the real figure instead of retyping it. For the property with id "3", the card reads 总价：857143英镑, so the field should show "857143". We need a test in the my-property suite that checks this prefill.

The test class already logs in and checks the my-property list, including the "1/N" property count. Nothing yet covers the edit screen. I want to pin down that HousePropertyEditActivity, opened for a given property id, puts that property's total into et_bought_total. I'll reuse the class's login() helper. To start the activity I'll use Host.start with HousePropertyEditActivity.newIntent, passing RuntimeEnvironment.getApplication() as the context and "3" as the id. That goes through the activity's own intent builder rather than hand-building extras, so the test exercises the same path the list uses.

The expected value is the bare number "857143", without the 总价： prefix or the 英镑 currency suffix. The test therefore checks that the form holds the plain numeric part of the card's total. This assumes property 3 is the one whose card shows that total, which needs a look against the test data the fake backend serves. I'm only adding imports for HousePropertyEditActivity and RuntimeEnvironment and leaving the existing tests unchanged. If the prefill is missing or the whole card string is copied in, the assertion fails.